When a file is not ELF, judging its edition prints "File format error!" and then shuts down the whole JVM with exit status 0. Callers cannot handle the failure, tests die, and scripts see success. A non-ELF input should be reported to the caller as an error. Reading a header field at an offset into a buffer should fill the buffer from that position.

Today `Edition` calls `System.exit(0)` when `sectionNames` is null. That ends the test runner and any caller, and exit status 0 hides the failure. I want to throw `IllegalArgumentException` with the file in the message. The check already rejects bad input, so that type fits, and a command-line front end can catch it. A checked exception would force signature changes on every caller. The message print stays. The CLI side then needs to turn failures into a printed reason and exit status 1. CliTest covers that by blocking the zip path with a directory and expecting "pack failed: " plus "exit 1". That is why its helper now appends the process exit code to the output.

In ElfTest I pin two things. First, judging a plain non-ELF file (pom.xml) throws rather than killing the JVM; `IllegalArgumentException` is unchecked, so the `RandomAccessFile` use is what makes `editionTellsDebugFromRelease` declare `throws Exception`. Second, `SoFile.GetField` with an offset of 1 into a four-byte field must leave index 0 at zero and put the file's first bytes, 0x7f, 'E', 'L', after it. The offset is a position in the buffer, not in the file, and the call should return true. How it currently treats that offset still needs a look.